Several login and OTP screens create a brand-new Volley request queue every time they send a request. Each queue has its own cache and worker threads, and none of them is ever stopped. Repeated logins or OTP verifications therefore keep piling up queues. These network calls should use the app's single shared request queue, as other calls such as the account unregister requests already do.

In VerifyOtpDialog, LOgNew() builds a local RequestQueue with Volley.newRequestQueue(getActivity()) on every call. It then adds the CustomJsonObjRequest to that queue and drops the reference. The queue is never stopped, so its dispatcher threads probably stay around after the dialog closes. The method also calls getActivity() just to build the queue, which can throw if the dialog is already detached. AppController already exposes a shared queue through getInstance().addToRequestQueue, and AccountsNewActivity uses it for its unregister calls. So I will send the request there and drop the local queue along with the RequestQueue and Volley imports. Login and AccountsNewActivity get the same treatment.

I am not copying the LoginFragement approach, which keeps a field queue and stops it in onDestroy. That is more code per screen, and stopping the queue would drop requests still in flight. The shared queue outlives the dialog, so the response callback may fire after dismissal. Those callbacks probably still need a check that they don't touch a detached fragment. The existing retry policy (500000 ms timeout, no retries) and setShouldCache(false) stay unchanged. A test should check that LOgNew sends exactly one request on the shared queue, with the same params and retry policy, and that repeated calls do not create new queues.